Three flows misbehave and no test covers them. If someone taps the login button twice and the password is wrong, the error toast appears but a loading dialog stays on screen. If the user denies camera permission after tapping Scan, the QR scanner opens anyway. If a Vimeo-hosted lesson's video details fail to load, nothing tells the user, unlike an unknown code, which shows "Unable to view the video... Try again later...". Each case should leave the user in a sensible state: no stray spinner, no scanner without the camera, and the same error message for both video failures.

The app-level tests already drive the real screens, so I want each of these three bugs to fail a test there. Today `signIn` taps login once, the scan test grants the camera up front, and the unknown-video test tries only the "nope" id. That is why none of them catch the leftover dialog, the denied permission, or the silent Vimeo failure.

The dialog comes from `MyProgressBar`. Each `show()` overwrites the stored dialog, so after two taps `dismiss()` closes only the second one and the first stays up. The fix is to dismiss any dialog still on screen before a new one is created. In the test I give `signIn` a `taps` parameter that defaults to 1, so other callers keep working. The wrong-password test passes 2 and asserts that no dialog in `ShadowDialog.getShownDialogs()` is still showing. I check every shown dialog, not just the latest, because the latest is the one that does get dismissed.

For the camera, `MainActivity.onRequestPermissionsResult` opens the scanner for request code 100 whatever the grant results hold. I'll require the first grant result to be `PERMISSION_GRANTED`. Using `firstOrNull` also covers an empty results array, which Android delivers when the request is interrupted. The test no longer grants up front. It clears started activities, taps Scan, and feeds a denial into `onRequestPermissionsResult`. Then it asserts that the only activity started is the permission request, with action `ACTION_REQUEST_PERMISSIONS`, and that nothing follows it. After that it grants the permission and taps Scan again, and the existing flow still has to reach `QRCodeActivity` and open the video. This way I prove both that the scanner waits for the camera and that the happy path still works.

For Vimeo, `VideoActivity`'s `onFailure` only logs `throwable.message!!`. It shows nothing, and a throwable with no message would crash it. I'll log `toString()` and show the same toast on the UI thread that the unknown-code path uses. To force the failure I point the `vimeo.config.url` system property at a missing path under `URLHelper.baseUrl`. I restore the previous value in a `finally` block so later tests keep the normal config; that value is probably set in the test setup. I'd rather fail the request through the real network stack than stub the client, because the bug sits in the callback wiring.

I turn the unknown-code test into a loop over "nope" and "lesson-2". I take "lesson-2" to be the Vimeo-hosted lesson in the test data, which still needs confirming. On each pass I reset `ShadowToast` and clear started activities, so the second pass can't pass on the first one's toast. Each pass waits for the toast, checks its text, and asserts that no player started.

Elsewhere, `ListTopRankerConverter.jsonToList` should return null for a stored null instead of throwing. That is tested separately, so it doesn't touch these app flows.